The wallet screen launches real-name authentication using a bare literal request code, 11. Matching that result elsewhere depends on remembering the same magic number. The request code should come from the app's shared definitions so the launch and the result handling cannot drift apart.

In MyWalletActivity's click handling, the real-name row calls UIHelper.jumpActivityForResult with CheckRealNameAuthCodeActivity and the hard-coded request code 11, and only when isRealNameAuth is false. Whatever handles the returned result has to compare against 11 too, and nothing ties the two values together. I want the code to come from Statics.REAL_NAME_AUTHENT in the config package. I'm assuming that constant exists, or will exist, with the value the rest of the flow expects. I still need to confirm its value and check that onActivityResult here, and any other screen launching the same flow, compares against it rather than 11. If the value differs from 11, the result branch must switch in the same step.

I'm keeping a shared project constant rather than a private field in this activity, because the auth flow is probably started from more than one place. This needs a new import of Statics. Behaviour should not change. A test should confirm that finishing authentication from the wallet still refreshes the authenticated state, which shows the result code matches.